The generated protobuf message classes, such as Consents and its siblings Query, Product, ItemLite, FileHit and BCUChangedResponse, read their unknown fields by calling unknownFields() as a function. The Message base class they extend now appears to expose unknownFields as a property, so these calls no longer match it and are probably deprecated or fail to compile. I want every message to read unknown fields through that property, with no change in behaviour. Equality, hashing, copy, newBuilder and encoding should still preserve unknown bytes exactly, so that messages round-trip without loss.

In Consents, unknownFields() is read in six places. newBuilder passes it to addUnknownFields, and equals compares it with the other instance's value. hashCode seeds the cached result with its hashCode. It is the default value of copy's unknownFields parameter. The adapter's encodedSize starts its size total from it, and encode writes it last through writer.writeBytes. The values themselves are correct. Only the way they are accessed is out of step with the base class, which probably now declares unknownFields as a val. The fix is to read the inherited property at every one of those sites.

I could keep the function calls and suppress a warning, or add a local shim function. Either would leave these classes out of line with the rest of the message classes, which all need the same treatment. A plain switch to property access is the smallest change that keeps behaviour identical. Two spots need care. First, the constructor parameter also named unknownFields is only handed to the Message superclass and is not a property of this class, so a bare unknownFields inside member functions resolves to the inherited property. Second, in copy the parameter shadows the property, so its default must stay qualified as this.unknownFields to avoid referring to itself. The hash caching through super.hashCode and the treatment of 0 as "not cached" stay as they are. After the edit I will search the whole project for any remaining unknownFields() call, because other message files change with this one.

Tests should check several things. Unknown bytes from a decoded message survive newBuilder().build() and copy() with default arguments. Two Consents instances that have equal flags but different unknown bytes compare unequal. hashCode is stable across repeated calls. encodedSize equals the length of the encoded output: 10 bytes with all five flags set, plus the size of any unknown bytes. Finally, a decode followed by an encode writes unknown tags back out. The same checks should apply to the other messages, including BCUChangedResponse, whose equality and hashCode depend only on unknown fields.